The navigation screen declares its collected flow states with the project-local runtime.StateValue and runtime.StateValueHolder types. The rest of the UI code is moving to the standard Compose runtime state types. This file needs to follow the same convention so that the whole codebase speaks one state vocabulary and values can pass between call sites cleanly. Behaviour must stay exactly the same.

In MainNavigation, the composable body collects five view-model flows through ComposeUtil.collectAsState: bottomBarState, playlistSong, actionSong, downloads and playlists. The bottom-bar result is typed as StateValueHolder and the other four as StateValue. Both come from the runtime package. The back stack entry is read directly through getValue() on collectAsStateInitial's result, so it has no declared local type. Other files are being moved to androidx.compose.runtime names: State, MutableState, MutableFloatState, CompositionLocalMap and ProvidableCompositionLocal. Keeping the old aliases here would leave this screen out of step with the rest.

I'm typing all five locals as plain State rather than picking MutableState for the bottom-bar one, even though the old holder name hints at something mutable. This screen only reads these values, so the read-only interface is enough and keeps the declarations uniform. I still need to check that ComposeUtil.collectAsState's return type can be assigned to State. I also need to check that nothing downstream calls a setter or a holder-specific method on bottomBarState. If both old imports become unused, they go. No runtime behaviour should change. A test should confirm that recomposition still fires when any of the five flows emits, and that the null initial route before the first back stack entry still behaves as before.